The base size for text drawn on the phone shell has an unclear name. In the base layout class it is stored as `materialKey`, and the text drawer's parameters use the same name, even though the value is a pixel text size computed from the material bitmap. A reader of `PhoneShell` easily takes it for a lookup key. That makes the scaling in `onSuccess` and the three export paths hard to follow. The value should be named for what it is across the layout, drawer and text view, and behaviour must not change.

Today `ImageFrameLayout` sets `materialKey` from `TextLabelDrawer.getUnitSize(bitmap)` when the bitmap arrives. `PhoneShell.onSuccess` multiplies it by `matrixScaleX`, truncates with an int cast, and passes it to `textView.layout`. The three bitmap-building paths pass the unscaled value to `TextLabelDrawer.drawLabel`. Inside the drawer it becomes `setTextSize` on the shared paint and on the measuring paint in `getLabelBounds`. `ShellTextView.layout` already stores the value in a field called `textSize`. Every use treats it as a font size, so "key" describes none of them.

I rename the field and every parameter to `textSize` rather than adding a new field or accessor next to the old one. A second field would leave two names for one value, and the point is a single consistent name. The field is protected in the abstract base. Any other subclass or caller that reads `materialKey` has to move with it, so I still need to search the project for other uses. The javadoc `@param` in the drawer and the example comment in `onSuccess` need the new name too. In `ShellTextView.layout` the parameter then shadows the field, so the assignment must read `this.textSize = textSize`.

This is a rename only. The `(int)` truncation, the scale factor and the per-call reset of the shared paint's size all stay as they are. A useful check is that with a fixed bitmap the exported images and the on-screen label look the same as before. Mainly, though, the build has to compile with no leftover references.